The Octopus UI builder functions for the playable widget, such as HarvestUnavailableText, PlayableClaim and Harvest, are public, so they show up as SDK API that consumers could call. Keep them internal to the module, and make their declared return types match the builders' conditional nature.

Right now HarvestUnavailableText is a top-level public function returning a non-null ViewableOctopus. When there are no fonts, or no regular font name, it returns EmptyOctopus() in place of the text. Several sibling builders are in the same state, among them PlayableLoading, PlayableNoData, Scratch, Harvest, PlayableClaim and PlayableMaterialBrand. Others, like ScratchTutorial and PlayableGlow, are already internal. Leaving these public exposes implementation details of the widget's view tree as SDK surface. I make HarvestUnavailableText internal and widen its return type to ViewableOctopus?, and I do the same across the builders that can return nothing.

Widening to nullable does not change the bodies, which still return EmptyOctopus() on missing inputs. Callers now receive a nullable type, though, so every call site probably has to accept a nullable child or handle null. I need to check those call sites in the other builders and in the widget composition. PlayableLoading, PlayableNoData and HarvestUnavailableAlternativeBackground stay non-null because they always build a view. Existing tests should still compile from the same module and show no change in behaviour when fonts are missing.